The SQL helper functions of the plug-in (SWXTools_OSGI_executeSQL, SWXTools_OSGI_executeSQL_String and SWXTools_OSGI_getCSVFile) run whatever SQL they are given for any logged-in user. They should refuse every caller who is not an administrator and raise an error instead of returning data. That keeps ordinary users from reading or changing the database through these calls.

Today the handlers take the statement from the arguments and run it through the plug-in's database access without looking at who is calling. I am adding an isAdmin(ec) check to the executeSQL handler and to RF_SWXTools_OSGI_getCSVFile, throwing a RemoteException with "Only an administrator may execute SQL statements". In executeSQL the check comes after oargs[0] is read but before the argument-count check, so a non-administrator gets this error even with only one argument. SWXTools_OSGI_executeSQL_String probably reaches the same guarded path, but the test should confirm that rather than assume it. In getCSVFile the check sits inside the DBHelper try block, so I need to look at the outer try to be sure a RemoteException still reaches the client.

The tests in SqlJobsTest already cover the administrator path: executeSQL_String deletes from eloixopt, and getCSVFile produces CSV with both default and custom separators. I am adding a non-administrator connection through a jdoe() helper. I still need to check whether PluginTestBase has one; if not, it needs a user row like the jdoe entry PluginFunctionsTest inserts into eloam.userdata. The tests should pin down that jdoe gets a RemoteException from executeSQL with an empty resource name, from executeSQL_String with a plain SELECT, and from getCSVFile. The existing administrator assertions stay as they are, so the check does not break the allowed case.